The home page preview content no longer builds. Its three variants still call HomePageContent with the old inputs (navigateToConsent, navigateToActivateDevice, modalIsVisible, userResult, subscriptionResult, chargeInfo and others), but HomePageContent now takes a different set of callbacks and state. The holder object's name, a backtick-quoted identifier with a dollar sign in it, is also awkward to use. The variants should call the current HomePageContent. One should show the page logged out and the others logged in, each with an error user, a default app state and one mocked offer. This matters so the project compiles and the home page can be previewed again.

This object holds three composable lambdas. Each one wraps HomePageContent in a Box with the themed primary background, aligned to the top start. Every navigation callback is a no-op, the user result is an error, there is an empty AppState and a default ChargeInfo, and the offer list holds exactly one mocked offer. The first variant differs from the other two only in modalIsVisible, which is false there and true in the other two. The second and third variants have identical inputs.

The problem is that HomePageContent's parameters have moved on. HomeView now calls it with onNav, closeNetworkPrompt, closeStatusMessage, closeMemberErrorMessage, onBecomeMemberClick, closeOfferErrorMessage, onLogin, isLoggedIn and so on. None of navigateToConsent, navigateToBookings, modalIsVisible, selectedBrinorexId or the other old names exist any more, so this file cannot compile. The same effort is renaming other parameters across the project, such as navigationItem and debugActions on BaseScaffold. This file has to follow suit.

I want to keep the existing structure rather than drop the variants or rebuild them from scratch. Each old input maps to its nearest current one. The seven navigation callbacks become onNav plus the close and action callbacks, all no-ops. userResult becomes user, subscriptionResult becomes appState, and chargeInfo becomes chargeSession. The null selected id becomes a null systemStatusMessage, and the false shouldActivateDevice becomes isRefreshing set to false. The flag that separated the first variant from the rest was modalIsVisible, and the natural boolean to vary now is isLoggedIn: false in the first variant, true in the other two. That keeps "one flag is the only difference" true, and I update the doc comments to describe the login state instead of a modal. I also rename the object to a plain identifier, ComposableSingletonsHomeViewKt, so it no longer needs backticks. I keep the ktlint function-naming suppression. The lambda property names stay as they are; what their numeric suffixes mean is unclear, and renaming them isn't needed here.

Some edge cases are worth thinking about. With isLoggedIn true but the user an AsyncResult.Error, HomePageContent treats the user as not a member, because isMember is only true when dataOrNull reports membership. So the logged-in variants should probably render the non-member card rows. Loading balls appear only when the user is Loading or isRefreshing is true. Both are false here, so no variant shows them. systemStatusMessage is null, so no status message should appear either. The third variant still duplicates the second. I leave it that way and say so in its comment.

Anything that refers to the object by its old name needs a look, though I expect nothing outside the file does. The imports for AsyncResult, AppState, ChargeInfo and Offer are still used. I should check that the defaults of AppState() and ChargeInfo() still construct without arguments after the other renames.

A test should pin down that each lambda composes without throwing. A screenshot or Compose UI check should show that the first variant renders the logged-out layout and the second renders the logged-in, non-member layout. Tapping any element should trigger nothing, because every callback is empty.